Every suspending call on the measurement registrar is broken. Registering attribution sources, deleting registrations and checking the measurement API status each set up a continuation and notify the compat layer, then throw instead of reaching the platform MeasurementManager. Callers get an exception and no work is done. These calls should forward to the platform service. They should suspend until it answers and then resume with its result or error. Register and delete should return Unit when the answer is available at once. The status check should return the platform's status. Several imports also point at packages that do not resolve, and need to use the Kotlin runtime's real package names.

At the moment, deleteRegistrations, register and checkMeasurementStatus each build a CancellableContinuationImpl around the intercepted continuation and call initCancellability on it. Each then calls its MeasurementCompat hook and ends with "throw null". The continuation object is never kept, so nothing can ever resume it, and the manager field is never used. Every call therefore fails with a NullPointerException. The imports are broken as well: Continuation, Unit, Intrinsics and CoroutineSingletons come from packages like continuation, core, jvm and suspension. They need to come from kotlin.coroutines, kotlin, kotlin.jvm.internal and kotlin.coroutines.intrinsics.

My fix is to keep the continuation in a local. I hand the platform manager a MeasurementExecutor plus an OutcomeCallback that wraps that continuation, and then return continuationImpl.getResult(). The calls are registerSource, deleteRegistrations and getMeasurementApiStatus. Register and delete return nothing useful to the caller, so if the result is COROUTINE_SUSPENDED I pass that marker through, and otherwise I return Unit.INSTANCE. The status check returns getResult() directly, because the Integer status is the value the caller wants. The arguments come from the new toPlatform() conversions on DeletionRequest and RegistrationRequest. I could write the callbacks as inline lambdas, but reusing OutcomeCallback and the kind-numbered MeasurementExecutor fits the pattern the class already uses. MeasurementExecutor takes kinds 0, 4 and 5 here. I still need to confirm that those kinds just run the forwarded task.

The edge cases come from how the platform answers. If it replies synchronously on the calling thread, getResult() already holds the value, and register and delete turn it into Unit. If it replies later on another thread, the caller suspends and is resumed through OutcomeCallback with whatever the platform sent. That means the resumed value is the platform's own result, not Unit. An error passed to onError should resume the caller with that exception. Cancellation relies on initCancellability having run before the platform call. I also need to check that manager is initialised from the context's system service.

The test should use a fake MeasurementManager that can answer at once or from a background thread. At once, register should give Unit. Later, register should resume with the platform's value. The status check should return the platform's integer. An exception given to onError should reach the caller.